Choosing "delete" on an app in the applications list feeds the item into the relay named `openRelay`, and the empty-state visibility is driven by an output called `sidebarVisible`. The behaviour is hard to follow because the names say something other than what the code does: removal looks like "open", and the empty-list state looks like a sidebar toggle. The wiring should read as what it actually does, so the fragment is easier to follow and maintain.

Right now the deleteApplication menu action, after showRemoveConfirmation, pushes the tapped item into `relays.openRelay`, and bindViewModel subscribes that same relay to `applicationRemoved`. So removal does work, but the relay's name suggests opening an app, which invites someone to wire an open action into it later and silently trigger deletions. Likewise `outputs.sidebarVisible` is `grouped.map(ApplicationGroup::empty)` in the view model and is consumed by `showEmpty`; it has nothing to do with a sidebar.

I'll rename the relay to `removeRelay` in the Relays class and at both use sites, and rename the output to `emptyVisible` in the view model's Outputs alongside the fragment subscription. A plain rename keeps the data flow identical, which is better than restructuring the relays. In the same pass the view model's confirmation messages move from `MenuOption`/`showCommand` to `SnackbarMessage`/`showSnackbar`, which is what those calls really are. That probably touches the flow coordinator and other callers, so I need to check every reference compiles. Nothing else should change in behaviour. A test should confirm that confirming a delete emits on `applicationRemoved` exactly once, and that `emptyVisible` tracks an empty group with distinct values.